The test classes stop the game loop by calling Midlet.pause() and then sleeping for a fixed 100 or 200 ms. That is a guess. A frame that is still running can change game state while a test drives frames itself, which makes results flaky. Tests need a pause that returns only once the loop is really idle.

Today the @Before in these tests calls Midlet.pause() and then Thread.sleep when a game may be running, hoping any frame already under way has ended. NetTest does the same after a text input form closes. It waits for the Canvas to be current, sleeps, and pauses again, because the canvas coming back resumes the loop. If a frame runs long, or the resume lands after the sleep, the loop and the test both touch the same state. I'll put one shared helper in Phone that pauses and then polls Thread.getAllStackTraces(). It finds the thread with phone.Midlet.run on its stack and returns only when that thread is TIMED_WAITING in a sleep called straight from Midlet, which is the pacing sleep that ends a frame. Inspecting stacks means the game loop itself needs no handshake. If no such thread exists (not booted, or the loop has ended), the helper returns at once. If the loop never settles within 5 s, it throws an AssertionError rather than hanging.

In NetTest I'll also wait for the canvas and for !Midlet.paused together before re-pausing, so the resume cannot slip in afterwards. Every test class switches to the helper. What the tests should show is that frames move only when the test runs them.